When several notifications from the app are posted, tapping one can open the app with another notification's extras, or do nothing at all, because the PendingIntents get reused. Each notification tap should open the app with that notification's own data.

The method in AppUtils builds an intent for LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches PendingIntents on request code and intent filter identity, and extras do not count toward that match. So two notifications whose intents differ only in extras resolve to the same PendingIntent. The later one keeps the first one's extras, since no FLAG_UPDATE_CURRENT is passed to update them. Once one is fired, FLAG_ONE_SHOT cancels the shared token, so the other notification becomes dead.

Using FLAG_UPDATE_CURRENT wouldn't help. It would overwrite the older notification's extras. Giving each call a distinct request code keeps the tokens apart, and casting System.currentTimeMillis() to int is enough for that. One edge case remains: two calls within the same millisecond would still collide. That is probably rare, but a counter would remove it. The comment above the call should say that each call gets its own request code. A test should post two notifications with different extras and confirm that each opens with its own extras.